In the search dialog, the two size limits are stored in fields named as if they were dates (`lowerDate` and `greaterDate`). A comment has to warn that they hold bytes, not dates. They also sit right next to the real date fields, `newerDate` and `olderDate`. This makes the code easy to misread when saving, restoring, picking or passing the limits to the search, and easy to swap by mistake. I want the size limits named for what they are, a minimum and a maximum size. Behaviour, saved preferences and the search results must stay exactly as they are.

Right now the dialog keeps the "greater than" size bound in `greaterDate` and the "lower than" bound in `lowerDate`. Both are longs in bytes, and -1 means no limit. They are set to -1 when there is no saved search. `restorePreferences` reads them from the keys "greater" and "lower" with a default of -1. The picker callback writes them for request codes 2730 and 3003, storing any picked value that is not positive as -1. They are saved back under the same keys and handed to the search in the order greater, then lower. The only thing telling a reader these are not dates is a comment. That comment says it outright, which is a sign the names are wrong.

The fix is a straight rename. `greaterDate` becomes `minSize` because "greater than X" is a lower bound on size. `lowerDate` becomes `maxSize` because "lower than X" is an upper bound. I have to get this mapping right in every place. Swapping it anywhere would quietly invert the filter. The clearest check is the picker calls. The greater picker gets its own value and then 0 and the current maximum. The lower picker gets its own value and then the current minimum and 0. Under the new names, those calls read naturally as the current value, the min and the max.

I am deliberately not renaming the preference keys "greater" and "lower". Changing them would drop every user's saved search on upgrade, or need migration code for no gain. I am also leaving the view fields alone, such as `greaterValue`, `lowerValue` and `greaterButton`, and the string resources `search_greater` and `search_lower`. Those name the UI rows as the user sees them, "greater than" and "lower than", and that is still accurate. Only the stored byte limits get new names. The date fields `newerDate` and `olderDate` really are dates and stay as they are.

The comments that mention the old names need updating with the code. The field comment can simply say "Size limits in bytes" without the "not dates" disclaimer. The comment in the click handler about each picker receiving the opposite field's value should cite `maxSize` for the greater picker. The unset markers do not change: -1 for sizes and 0 for dates. That includes the rule that a picked 0 is stored as -1. All the fields are private, so nothing outside the class should refer to them. The argument handed to the search is positional, so callers see no change. I should still confirm that the search side's parameter order really is minimum then maximum, so the new names match what it does with them.

Edge cases are the same as before, since no logic changes. With no saved search, both sizes are -1 and the form shows them as unset. A restored value is displayed after `restorePreferences` runs. A picked value of 0 or less is stored as -1, while `setSizeValue` is given the raw picked value.

A test should pin down behaviour, not names. Saving a search with some minimum and maximum and reopening the dialog should restore the same values under the "greater" and "lower" keys. The search should receive the minimum before the maximum. Picking 0 in either size picker should persist -1. Each picker should be opened with the other bound as its limit, so a user cannot choose a minimum above the current maximum.